The chapter list header and several other screens no longer compile against the updated content model. Category, ad and progression values are now read through methods, and a couple of state and display types use new parameter names. The callers need updating to the new accessors so the app builds again. Rendering behaviour must stay exactly as it is today.

In the header view holder I read `category.isSubDisciplineAnnals`, `category.isSubDisciplineEssentials` and `category.validCornerBannerColorCode` as if they were properties. These feed two decisions: whether the corner banner text and tint are shown, and whether the Nomad Plus diamond drawable is attached. The model class probably now exposes them only as functions, maybe because it was rewritten or no longer offers Kotlin property syntax. So the property-style calls fail to resolve. I could add extension properties that wrap the functions, but that would hide the real API and spread one more indirection through the codebase. Calling `isSubDisciplineAnnals()`, `isSubDisciplineEssentials()` and `getValidCornerBannerColorCode()` directly is simpler, and it matches how the other callers are being updated.

The conditions and the try/catch around `Color.parseColor` stay as they are. A null colour code still skips the tint, and a bad code still falls into the catch. The same kind of update applies elsewhere: `getValidDisplayColorCode()`, `getScoreOver100()`, `getCloudinaryId()`, `isExerciseSubChapter()`, `isFinished()` and `isCurrentLibraryBookDisplayedMainContent()`. `ChapterUIState` and the subchapter item `copy` also need their renamed parameters. A quick test should check that an annals or essentials subdiscipline hides the corner banner and shows the indicator when `displayNomadPlusPremiumContentIndicator` is set.